Building layout params in code is awkward and error-prone. Call sites such as the map view have to spell out a generic type, as in `get<MarginLayoutParams>(...)`, even though the parent already fixes which params it needs. Factories should hand back the parent's own params type, so callers don't have to state it and can chain modifiers naturally.

In LocationMapView, every `ParamsProvider.Card.get<MarginLayoutParams>(...)` and `ParamsProvider.Frame.get<MarginLayoutParams>(...)` call passes an explicit type argument. That argument says nothing that the parent container doesn't already decide, and `MarginLayoutParams` is not the type a FrameLayout or card actually wants. Chained calls like `.margins(...)` and `.gravity(Gravity.CENTER)` work only if the generic resolves to something that carries those modifiers. I'm reworking the provider so that each nested class is the LayoutParams of the parent it is named after. Its companion `get(width, height)` then returns that concrete type, and the modifiers return the same object. With that in place the call sites here simply drop the type argument.

I'm not making `get` generic in a smarter way, because the type argument would still leak to callers. Concrete nested types also let the compiler reject a modifier the parent doesn't support. Every other caller of the old generic form, such as AreaSelectorView's `Relative.get`, has to change the same way. The full-width map card call with `MarginLayoutParams.MATCH_PARENT` and `imageMApH` keeps its sizes. A test should confirm that `Frame.get` yields FrameLayout params with the given width, height and gravity, and that `Card.get(...).margins(m)` sets all four margins.